The activity test does not cover two user-visible behaviours. When the player picks an image from the gallery and the picker returns successfully, nothing checks that the crop step opens on that same image. The feedback email is also never checked for its subject line. Both should be covered so that regressions in avatar cropping or support mail are caught.

In the photo flow, the test already checks that the crop request carries an outputX of 92. It also checks that a PHOTOZOOM result with RESULT_CANCELED and null data starts nothing. The successful gallery path is never exercised. I want to feed onActivityResult a PHOTOZOOM result with RESULT_OK and an Intent whose data is a content URI. Then I assert that the next activity started for result carries exactly that URI. This pins down that the picked image, and not some stale or default one, is what goes to cropping. The canceled assertion runs first and drains nothing, so the started-activity queue should be empty. That means getNextStartedActivityForResult ought to return the crop request and not an earlier one. The activity probably already behaves this way, but that still needs a look.

For the feedback mail, the test checks the chooser action, the mailto address and the CC. It does not check EXTRA_SUBJECT, so I add an exact match on the Chinese subject string "心动小狗意见反馈". That way a dropped or mistyped subject fails the test. Elsewhere, other tests move their signing helpers to RSAHelper and make a received list thread-safe. This file needs no matching edit for that.